The code that restores the saved list scroll position on startup uses the local names currentItem and currentOffset, while the code that saves the position calls the same values index and top. Matching the names would make the save and restore paths easier to read side by side. Behaviour should not change.

In the restore block, we read LIST_SCROLL_POSITION and LIST_SCROLL_OFFSET from the private preferences, each defaulting to 0. Then we pass them to getListView().setSelectionFromTop so the saved row comes back with its pixel offset. The saving side, saveListPosition in the related activity, calls these values index (from getFirstVisiblePosition) and top (the first child's getTop). The names currentItem and currentOffset hide that pairing. I'll rename the two locals to index and top so a reader can match what goes in with what comes out.

This is a rename only. The preference keys, the defaults, the null check on savedState and the call itself all stay as they are. The existing comment already speaks of "row" and "top", so it still fits. I should probably check that the constants' values match the "listIndex" and "listTop" keys the saver writes. A test can save a position, rotate or restart, and confirm the list comes back at the same row and offset.